The 60-second verification-code countdown is written out twice, once on the sign-up/login screen and again on the change-phone-number screen. Both copies disable the "get code" button, show the remaining seconds, and restore the button when time runs out. The copies can drift apart. The two screens should share one countdown behaviour so that a future change applies to both.

In UserSignActivity, a private startCodeTimer() disables user_sign_up_code_bt and assigns a 60000 ms CountDownTimer with 1000 ms ticks to the codeTimer field. Each tick writes the seconds left plus "秒" to the button. When the timer finishes, it re-enables the button and sets R.string.screens_get_code. UserContactUpdateActivity repeats the same block inline against user_contact_code_bt when the REQUEST_SUCCESS_VERIFY response arrives. The only difference between the two is which button they touch.

I'll make the helper public static, pass the Button in as a final parameter, and have it return the started CountDownTimer. It will no longer assign a field. Each activity then keeps storing the result in its own codeTimer, so whatever that field is used for stays per-activity. That use is probably cancelling the timer when the screen closes, and it still needs a look. A separate utility class would be tidier. Keeping the helper where it already lives means one fewer file, at the cost of the contact screen importing UserSignActivity. I'll note in the comment that the change-phone screen uses it too. A test should check that the button is disabled at start and shows the countdown text on ticks. It should also check that the button is re-enabled with the "get code" label on finish, and that the returned timer is the one stored in codeTimer.